The add-card screen and many other screens still call the backend over plain HTTP. Card binding, credit-card adding and bank-list loading should all use HTTPS. Cleartext requests may be blocked or rejected, and card data should not travel that way.

In the add-card screen, `mUrl` is picked from `type`: "0" goes to the binding-card endpoint and "1" to the credit-card endpoint. The bank list is fetched with a separate `OkHttpUtils.postAsyn` call. All three are hardcoded `http://` literals, so the requests go out in cleartext. The other activities and fragments follow the same pattern: each call site has its own full URL. So the fix is to change the scheme on every literal, and this screen is one of many. Moving to a shared base-URL constant is tempting, but the calls point at several different hosts. Changing only the scheme keeps the paths, parameters and callbacks exactly as they are and keeps the change small.

Each host probably has to serve the same paths over HTTPS with a valid certificate, and that still needs checking. When `type` is neither "0" nor "1", `mUrl` keeps whatever value it had before, which stays as it is. I should search the rest of the project for remaining `http://` literals and check any network security config. A test should confirm that both card types and the bank list request HTTPS URLs and still parse their responses.